The meet list adapter is hard to read and review. Row visibility is set with the raw numbers 8 and 0 instead of the named visibility states, so a comment has to explain them. The joined-user count text is built in a roundabout way, and the item-click interface is written with its full package path. I want this code to read like normal Android code, with every visibility change saying what it means. How rows look and act must not change: the same views show or hide, the count still reads like "3 ", and clicks work as before.

In getView, the flag check decides between two layouts. When flag is 0 the request button is hidden, the users bar and count bar are shown, and the count is written as the size of getMeetUsers() followed by a space. The grid is shown when there are users and hidden otherwise, and the lock view is shown or hidden depending on the current user's sex and isVip(). When flag is not 0 the bars are hidden and the request button is shown. Most of these calls pass the bare literals 8 and 0, and a few already use View.VISIBLE. The comment above the branch also says that 8 is View.GONE and 0 is View.VISIBLE.

Nothing here is broken. The problem is that the mixed style makes a wrong visibility value easy to miss. It also makes it harder to see that each branch sets every view it touches, which matters because rows are recycled. I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same int values, so behaviour stays the same, and the explanatory note in the comment can go.

For the count, the StringBuilder(String.valueOf(...)).append(" ").toString() chain is just string concatenation. Writing size + " " gives the same "3 " text that the existing comment describes. I'm keeping the trailing space because layout or other code may depend on it. The class declaration names android.widget.AdapterView.OnItemClickListener in full. I'll shorten it to AdapterView.OnItemClickListener, but first I need to check that android.widget.AdapterView is imported at the top of the file, and add the import if it isn't. I'm leaving the sex and VIP branching, the UploadHeadClickListener wiring and the state check for the request button exactly as they are. This is a readability pass, not a behaviour change.

The same kind of tidy-up fits nearby classes and should go in together so the style is consistent. Examples are the age and height labels in WallAdapter, the logging call in RequestMeetClickListener, the unneeded LinearLayout casts in SearchActivity, and the redundant locals in ChatListAdapter and PayTypeTabActivity. Each of those also keeps its output the same.

Because nothing should change in behaviour, a test should check the rendered state of each branch. With flag 0 and no users, the grid and lock view are GONE and the request button is GONE. With flag 0, some users, and a user whose sex is 384 and is not VIP, the lock view is VISIBLE. With a nonzero flag, both bars are GONE and the button is VISIBLE. The count text should be exactly the number followed by one space.